The catalogue screen's Live tab needs a vertical grid of cards, but the shared static holder ac4 only offers the missing-field helper L. Its callers expect a grid entry that takes columns, modifier, padding, arrangements and content plus a few slots they never set. Without it the grid cannot be drawn. The wanted entry should render a Compose LazyVerticalGrid with those unset slots left at their defaults.

Today ac4 has only L, which passes seen, goldenMask and descriptor to kotlinx-serialization's throwMissingFieldException. Its callers also need a static that draws a LazyVerticalGrid. Their calls carry a state, a flingBehavior, a userScrollEnabled flag and an overscrollEffect, but the grid is always meant to use the defaults for state, reverseLayout, flingBehavior and userScrollEnabled. I'm adding f, which calls LazyGridDslKt's LazyVerticalGrid directly. It passes reverseLayout as false and a fixed default mask of 4 | 16 | 128 | 256, which marks slots 2, 4, 7 and 8 in LazyVerticalGrid's parameter order (columns, modifier, state, contentPadding, reverseLayout, the two arrangements, flingBehavior, userScrollEnabled, content). Because those slots are masked, whatever state, flingBehavior and userScrollEnabled values come in are replaced by the defaults, so the casts to LazyGridState and FlingBehavior only need to satisfy the signature.

I take a fixed mask rather than an incoming one, unlike the LazyColumn wrapper in um1. That wrapper has to shift the changed bits back because its callers count the overscroll slot before content. Here I drop overscrollEffect and hand changed through untouched. Whether that is right depends on how the callers compute changed, so that still needs checking. A test should render a grid through f and confirm that items and arrangements appear, that scrolling works with the defaults, and that a caller's changed value keeps recomposition correct.